The confirm-adjust screen's dialog click listeners route through an intermediate handler, ConfirmDialogHandler. That layer adds indirection and keeps the listeners away from the activity's own methods. The confirm-without-password button should just dismiss its dialog and submit with no password. The dismiss-only listeners should use the activity's own dismiss helper, with the same behaviour as now.

Today OnekeyConfirmDialogActionListener holds an OnekeyConfirmAdjustActivity.ConfirmDialogHandler and calls its submitWithoutPassword with the dialog and the clicked view. The two dismiss-only listeners call a static dismissOnClick: one on ConfirmDialogHandler, the other on the activity. The activity already has a static dismissDialog(Dialog, View) that dismisses the dialog, so I point both dismiss-only listeners at it. To make that possible I relax it, along with onToolbarBack and onDoNextClick, from private to package-private. The action listener will then hold the activity itself. On click it dismisses the dialog and calls owner.submit(null).

That inlines what I take submitWithoutPassword to have done. I need to confirm it only dismissed and submitted with a null password, and that submit is reachable from this package. I still have to check whether ConfirmDialogHandler and any dismissOnClick have other callers before removing them, and update the create call sites. Separately, showInfoDialog switches from dialogView to contentView on CouponDialog, which depends on that field existing there. A test should pin that clicking the action button dismisses the dialog and calls submit with null. It should also pin that the dismiss listeners only dismiss.